The review image gallery in the product page's review list no longer builds. The layout's "more images" view has a new id, so the old binding field is gone. The gallery should work as before. Cards with four or more images show the extra-count row and open the gallery when it is tapped. Other cards keep it hidden, including recycled holders.

Today the image binding in PdpReviewAdapterNew uses llMoreImages in three places. On every bind it hides it along with galleryPic3Overlay, because holders are recycled and a previous 4+ image card may have shown it. In the 4+ image branch it makes it visible. It also attaches a click listener that calls handleClick(feedItem,4). The view's id in the review layout has probably been renamed as part of a wider id cleanup. The same cleanup shows up in the manufacturing, web view, variant size and view-option holders. So the generated binding no longer has llMoreImages, and the generated property is now actionRow. I could restore the old id in the XML instead. But that would break the consistency of the renamed layouts, and other code may already rely on the new names. So I'll follow the binding and point all three references at actionRow.

Behaviour must not change. The GONE reset has to stay ahead of the when on imagesLength so recycled holders stay correct. The overlay and the row still toggle together. The click still passes index 4. I should still check that no other file refers to llMoreImages. A test should bind a 5-image item and a 2-image item into the same recycled holder. It should confirm the row shows and then hides. It should also confirm that tapping the row calls handleClick with 4.